On the post detail screen, a post's images appear only as cropped thumbnails stacked in the layout. Tapping one does nothing, so users cannot see the full picture, zoom in, or move on to the post's other images. Tapping any image should open a full-screen viewer at that image, and the user should be able to swipe through all of the post's images from there.

Today showImages in LbbsPostViewActivity clears imagesLayout. For each id in photoUrls it adds an ImageView with CENTER_CROP at the screen width minus 24dp and three quarters of that as its height, then loads the cut image URL into it. Nothing is clickable, and the enhanced for loop throws away each image's position. That position is what a viewer needs in order to open on the image that was tapped.

I'll switch to an indexed loop, capture i in a final local, and attach a click listener to each ImageView. The listener opens a PhotoViewDialog with the whole photoUrls list as an array plus that index, so paging covers every image in the post. The dialog takes image ids, as photoUrls already holds, not full URLs. It needs the PhotoViewDialog import and a theme, and I'll reuse R.style.CustomProgressDialog. Whether that style really gives a full-screen look still needs a check. I prefer the dialog to starting AlbumMoreLayout because that activity expects one Intent per image and shows post text, which is redundant inside the post itself. A test should tap the third thumbnail and confirm the viewer opens on that image and can swipe to the others. It should also confirm that showImages running again rebuilds the views with fresh listeners.